Taps on the title bar's left and right buttons go to the activity's general onClick. A subclass that overrides onClick for its own layout clicks without calling super silently breaks back and right-button actions. Title-bar taps should reach onLeftClicked/onRightClicked no matter how onClick is overridden.

Right now TopBar sets the activity itself as the click listener for mLeftLayout and mRightView. BaseActivity.onClick then checks the view id against R.id.left_layout and R.id.tv_right and forwards to onLeftClicked or onRightClicked. The same onClick also serves android:onClick="onClick" in layouts, so subclasses override it. Any override that forgets super.onClick drops the title-bar routing. Back and the right action then do nothing.

I'll have TopBar set its own listeners that call activity.onLeftClicked(v) and activity.onRightClicked(v) directly. For that the activity parameter becomes final. BaseActivity.onClick becomes an empty hook, with a comment saying it handles layout onClick and that title-bar clicks go elsewhere. Keeping the id dispatch as a fallback would risk routing twice, so I drop it.

Tests should tap left_layout and tv_right on a real screen and check that the expected screen opens: the city list and the search page. clickRow moves into the shared test base so these browse tests can use it.